Several data-binding classes compare variable ids in setVariable against bare integer literals. For the click handler that literal is 7. When the generated BR ids shift, the binding silently stops accepting the click handler. The checks should follow the real ids so wiring keeps working.

Right now VipHeaderBindingImpl's setVariable sends variableId 30 to setViewModel and 7 to setClickHandler. Any other id returns false. The 7 is a hard-coded copy of the click variable's id. If the layouts or the BR class change and the id moves, a caller setting BR.click gets false back and the ClickProxy is never set. Nothing reports the failure. The fix is to import com.pelridor.erban.BR and compare against BR.click, because that constant follows the real id. I could keep the literal and check it against BR by hand, but it would drift again.

The same 7 pattern appears in many sibling bindings, and the adapter check in RoomSettingBaseBindingImpl uses 1. Those move to BR.click and BR.adapter together. I leave the 30 check here alone for now, but it probably needs the same treatment later. A test should pass BR.click with a ClickProxy and expect true. It should also pass an unknown id and expect false.